The tag list adapter, and several sibling adapters, call RecyclerView and data-binding APIs through short, unclear names like e() and binding.a(). These are not the names the libraries expose, so the code is hard to read and may not build against the real APIs. The calls should use the libraries' real method names, and the doc comment should follow suit.

Both view holders in TagsAdapter call opaque methods. Each passes e() into a binding setter, setFollowed in one holder and setPosition in the other. Each ends bind with binding.a(). Judging from context, e() is the holder's adapter position and a() is the call that flushes pending bindings. I'll use getAdapterPosition() and executePendingBindings(), matching the same renames being made in LikeCoverAdapter, UploadCoverAdapter, ComplainAdapter and ChatCoverAdapter. There, DiffUtil callbacks become areItemsTheSame/areContentsTheSame and LiveData calls become setValue/getValue. The Javadoc on onTagClick says the dialog "calls a()". From the sentence it probably means dismiss(), so I'll write that.

This is a pure rename, and the click wiring and setter calls stay as they are. One oddity stays too: setFollowed receives a position value, which looks suspicious, but I'm not touching it here. There's no new logic to test. The checks that matter are that the module compiles against the real RecyclerView and data-binding APIs, and that tag rows still bind and respond to taps as before.